The filter-and-points task for the crop view still depends on types and helpers whose names are unclear: an odd callback interface, an odd job type, an opaque launch helper called with positional nulls and a mask, and a generated coroutine-body class nested in the crop view. It also reads the view's loading listener field directly. That makes it hard to read, hard to call from Kotlin, and inconsistent with the rotate and crop-mode tasks being cleaned up alongside it. It should use the standard Kotlin function, coroutine and job types and the ordinary lifecycle lookup, and its behaviour should stay the same.

Today `run()` cancels the other crop-view jobs and invokes `loadingListener` with `TRUE`. It then finds a lifecycle owner through `ViewKt.findViewTreeLifecycleOwner`. If it finds one and that owner has a lifecycle scope, it starts the filter work by calling an opaque static helper. That call passes `null, null`, the coroutine body, `3` and `null`, which reads like the default-argument form of `launch` with context and start both left at their defaults. The body is `SmartCropImageView$handlerFilterAndPoints$1$1`, built from the data, the filter flag, the view and the callback. The resulting `ZODdkL` job is then stored so that a later rotate or crop-mode task can cancel it. The callback is typed as `cjcWNe_2`, and its role is unclear from the name alone.

I want the same flow written with plain library types. The callback becomes a `Function1`, so Kotlin lambdas from callers fit directly. The job becomes `kotlinx.coroutines.Job`. The owner lookup becomes `ViewTreeLifecycleOwner.get`, which I expect to resolve the same owner. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out instead of hidden behind a mask. The coroutine body moves to a named worker, `HandlerFilterAndPointsWorker`, which receives the same four values the old body took. I pass it both the scope and the continuation, while the rotate and crop-mode workers only need the continuation. The filter work probably launches or awaits child work in that scope, so I keep the scope available rather than copy the simpler signature. The loading listener is reached through `getOnLoading()` instead of the raw field, which matches how the view exposes it.

The null paths must keep working as they do now. If no owner is found, or the scope is null, `job` stays null and `filterJob` is cleared rather than left pointing at older work. The cancellation of `rotateJob` and `cropModeJob` before anything starts stays untouched. Loading is still switched on before launch, and nothing in this task switches it off. I am not changing that here; it deserves its own look. Every caller that builds this task must now pass a `Function1`, and the worker class has to exist with a matching `run(scope, cont)`. The sibling rotate and crop-mode tasks get the same treatment so the three stay consistent.

A test should pin down a few things. With no lifecycle owner, the other two jobs are cancelled, the loading callback gets `TRUE`, and `filterJob` ends up null. With an owner, a job is stored in `filterJob`, and the worker runs with the given data, filter flag and callback. A later rotate or crop-mode task must still be able to cancel that stored job.